Several Kotlin lambdas across the codebase use auto-generated parameter names like it1, it2 and j1. These names hide what each value is. One example is the owner info fetched in the online list dialog. This makes nested scopes hard to read and easy to mix up. Each one should get a descriptive name, and behavior should stay exactly the same.

In OnlineListDialogFragment, the callback passed to getChannelUserInfoById names its parameter it1. It sits inside a let whose implicit it is the channel owner id. That it1 is the fetched owner user info. It is stored in userInfoMap under its userLite.uid and wrapped in an OnlineUserInfo with the matching mic info. With it and it1 side by side, a reader has to trace which is the id and which is the info. I'm renaming it1 to ownerUserInfo because that says what the value holds. I'm keeping the outer it, since in that short let it clearly means the owner id.

This is a pure rename. The null check on userLite, the map write, the gray logic and the log call are untouched. The same cleanup goes to GiftPanelDialog (senderInfo), ProgrammeViewModel (programmeIds), FindCompereFriendViewModel (userInfo), DiffOnlineUserCallback (oldValue and oldUrl) and SaveImVideoView (holder). The new names must not shadow anything already in scope. As a pure rename, no behavior changes, and existing tests should pass unchanged.